When the application under test stops responding during a test object method call, the invoker reports it as an ordinary exception in the method. Callers can't tell a hung application from a method that genuinely threw. The invoker should remember that this specific failure happened.

Right now there are two places that hit an unresponsive application. One is the early return, commented as turning into EXCEPTION_IN_METHOD. The other is the catch of ApplicationNotRespondingException, which fires when the spy heap mutex times out. Both only set state to EXCEPTION_IN_METHOD, and that is the same state a real exception thrown by the method produces. So the specific cause is lost by the time the outer loop reports an action failure. Adding a new state value would ripple through every place that switches on state, and those probably still need EXCEPTION_IN_METHOD behaviour. So I'll keep the state as it is and set an appNotResponding field alongside it in both spots.

The field has to be declared, presumably defaulting to false. I still need to check whether it must be reset before each retry, since this class extends Transaction.Retryer. I also need to check that whoever reports the failure actually reads the field. A test should check three things: the flag is set in both the early-return path and the catch path, state is still EXCEPTION_IN_METHOD, and the flag stays false when the method throws for any other reason.